When the translator wraps a control binding reached from an object of an existing page definition (for example, when following an iterator back to its binding), the binding is placed under a newly wrapped page definition rather than the one it belongs to. This gives duplicate page-definition wrappers and bindings whose parent is not the page definition the user is working with. Such bindings should attach to the page definition that owns the object they were reached from.

Right now, in the fallback branch of the translator's binding creation in EMFObjectTranslator, any parent that is not a usable match (not an ICtrlHier paired with a CtrlHierTypeBinding, and so on) is ignored. The code calls create(null, ...) on the ControlBinding's binding container and casts the result to IPageDefinition. So when I navigate from an iterator to its binding, the iterator's page definition is thrown away and a second wrapper around the same container becomes the parent. The identity of the binding's parent then depends on which path reached it, and that probably breaks equality checks and change tracking further up.

My plan is to look at the parent first. If it is an IObject, I walk to its root with DTRTObjectUtil.getRootObject. If that root is an IPageDefinition, I use it as the parent for createBinding. Otherwise I fall back to the present behaviour, including the cast that fails for a non-page-definition container. I'm not trying to match the root against the binding's own container. I accept that a binding reached from a page definition belongs to it, as the updated comment says. That is worth a second look if bindings can ever be reached across page definitions. A null parent or a non-IObject parent gives a null root and the old path. A test should get an iterator from a page definition, request its binding, and assert that the binding's parent is that same page definition instance. A second test should confirm that the null-parent case still wraps the container.